In the color picker, the circular trackers on the saturation/value square, the hue bar and the alpha bar get cut off when a selection sits at the edge of a panel. At those edges the tracker is half clipped, and the user can't see where the selection is. The whole tracker should always stay visible inside the view, at every edge.

Right now layoutPanels lays out the panels starting at the padding edges, so the square, the hue bar and the alpha rect run right up to the view's content bounds. The trackers are drawn centered on the selected position with radius trackerRadius. At a panel's outer edge, half the circle falls outside the view and is clipped. onMeasure has the same blind spot: it sizes the square and the total height from padding, barSize and spacing only.

I'll inset the layout bounds by trackerRadius on all four sides. Then every panel edge lies at least one radius inside the view, and a tracker centered there still fits. onMeasure has to match. The square's width budget loses 2 * trackerRadius, and the height gains 2 * trackerRadius so the inset doesn't squeeze the panels vertically. The 200dp cap and the alpha row still apply. The inner gaps between panels stay at spacing. I'm assuming spacing is already wide enough that trackers on adjacent panels don't overlap, and that still needs a look. A test should check that with showAlpha on and off, the panel rects start at padding plus trackerRadius, and that the measured height covers the extra 2 * trackerRadius.